The text editor interface reads like a plain text field, with methods such as caret position, hint, max length and isModalAllowed. In fact it edits a text annotation's title, text, alignment, font, read-only flag and notes. Callers can't tell which value they are setting or reading, so the annotation tool and its undo are easy to get wrong. The interface should say what it really does.

Every method on the interface is wired to a different meaning. insertText sets the title and appendText sets the text. setCaretPosition stores what is really the alignment (it ends up as the text area's line spacing). setHint and setMaxLength hold the font name and size. setEditable is a read-only flag, and setText(String, boolean) sets the notes and their read-only state. On the read side, getHint returns the text, getText returns the notes, and isEditable reports whether the dialog closed on Cancel. isModalAllowed actually shows the dialog and returns whether anything changed. The caller's comments and buildUndo's sText/sFontName reads only make sense if you know this mapping.

I'll rename each method after what it carries and rewrite the doc comment. I won't add the new names next to the old ones, because two names for every field would keep the confusion alive. The AWT implementation, OpenIconFISTclientTool and its test all need the new names. The removal test should now ask for non-empty getText and getNotes. buildUndo must read text, alignment, font name and size from the matching getters. The test should check that buildUndo leaves the note's rank unchanged.